The TRIMP calculator still pulls its heart-rate zone boundaries from a utility class in the stray top-level `dates` package. That helper should live with the other zone code under the app's package tree, under a clearer name. TRIMP results must not change.

TrimpCalculator imports DateUtils2 from the top-level `dates` package and calls `zoneBoundaries` with the rounded vt1 and vt2, ltHr, and the flag `labA > 0.75`. The returned array `b` supplies boundary1 and boundary2, which split heart rates into zones 0, 1 and 2. The comment says that split is used both by zoneIndex and by the ramp splitting in computeTrimpFromSamples, so any change in behaviour would shift TRIMP values. The helper is being moved into `app.zones` and its method renamed to `zoneBounds`. I don't rename the class too, even though `DateUtils2` is an unclear name for zone logic, because that would widen the change.

Here I only update the import and the call. The arguments and their order stay the same. The move probably touches the helper itself and any other callers, and those still need a look so that nothing still references `dates.DateUtils2` or `zoneBoundaries`. A test should check that, for fixed vt1, vt2, ltHr and labA values on both sides of 0.75, the boundaries and the final TRIMP match what they were before the move.